The checkout dropdowns in CheckoutContentLambda are written against types and methods with unclear names: the menu box scope is typed as O.W_2, the composer's empty marker as R.S_2, and the anchor and menu are called through bare b(...) and a(...). That makes the screen hard to read, and it is fragile against the Material3 library it depends on. Both dropdown branches should use the real Compose Material3 exposed-dropdown API. The order field and the region/options field must look and behave exactly as they do today. The sibling screens that share this pattern need the same treatment.

Both branches of invoke cast the first argument to O.W_2 and check it as "$this$ExposedDropdownMenuBox". That check tells me the object is the receiver of ExposedDropdownMenuBox. So O.W_2 is the Material3 ExposedDropdownMenuBoxScope in everything but name. The scope's b(modifier) has to be menuAnchor, because its result becomes the text field's modifier and is chained with fillMaxWidth. Its a(expanded, onDismiss, ...) has to be the scope's ExposedDropdownMenu, because it takes the expanded flag, the dismiss callback and a composable content lambda. The local emptyStateMarker is declared as R.S_2, but it is only ever compared by reference against composer.rememberedValue(). Its declared type adds nothing beyond Object.

The root problem is that these unclear names tie the file to something other than the public library surface. The plan is to name the real type, ExposedDropdownMenuBoxScope, and call menuAnchor directly. I also type the empty marker as Object. The == comparisons against rememberedValue() keep working as plain reference checks.

For the menu itself, there is a choice between a member call on the scope and the ComposeMaterial3 adapter that SettingsScreen already imports. SessionDetailContent and ScreenContentLambda are being moved to ComposeMaterial3.ExposedDropdownMenu, so I use the same form here to keep the screens consistent. That signature takes the scope as an explicit argument after the content lambda. The content returned by rememberComposableLambda needs a cast to Function3. After the two $changed ints comes a trailing defaults mask. I pass 1020, which sets bits 2 through 9. Those bits cover the eight parameters this code leaves at their default placeholders: the null, null, false, null, 0L, 0.0f, 0.0f, null run. The expanded flag and the callback are real values and stay outside the mask. I still need to check the adapter's declared parameter order so the mask lines up.

The $changed arithmetic stays the same: 48 for the first slot and 6 | ((intValue << 3) & 112) for the second. Shifting the scope's bits into the 0x70 slot is still right, because the scope is still a tracked parameter. It is now simply passed explicitly. The remember groups are unchanged, including the 720580697 group in branch 1. Each callback is still built only once, while rememberedValue() returns the empty marker, so recomposition does not produce a fresh lambda. Branch 0 still computes its enabled flag from the busy state and RegionalSettingsDialog.readFlag. Branch 1 still applies fillMaxWidth outside menuAnchor instead of inside it, which is a different modifier order from branch 0. I keep both orders as they are, because swapping them could change the anchor's measured width.

The same substitution has to land in the other files that use this pattern. SessionDetailContent needs the scope type, the anchor, the empty marker and the menu call, and its z.v_2.a(composer) becomes rememberLazyListState. ScreenContentLambda needs the scope type and the anchor, and its O.b_2.a item calls become DropdownMenuItem. SettingsScreen's J3.e_2 field is really a CoroutineScope. Other files probably still reference O.W_2 or R.S_2, and I need to search for those before calling this done.

For tests, compiling against the real Material3 API is the first gate. Beyond that, a Compose UI test on the checkout screen should do four things. It should open each dropdown by tapping the anchor and confirm the menu appears at full width. It should confirm that dismissing invokes the remembered callback. It should confirm that branch 0's field is disabled whenever the busy state or readFlag is true. Finally, it should check that recomposition keeps the same callback instance, so the remember caching is proven to survive the change.